When two threads ask IConfigClient.getConfig for the same name that is not cached yet, each can end up with its own client. Both clients get created and initialised, and one replaces the other in the cache. Callers then hold different clients for one config name. Every caller of a given name should get the same client, including the very first concurrent ones, so that state and listeners are not split across duplicates. This guarantee needs a test that reliably forces the concurrent first access.

Today getConfig checks mConfigMap.containsKey(name) before taking the lock. Only on a miss does it enter synchronized (mConfigMap), and inside the lock it creates the client through IDataExtClassFactory.getImpl, initialises it and stores it without checking the map again. Two threads that both miss the unlocked check will queue on the monitor, and each will build its own client. The second store overwrites the first, so the first caller keeps a client the cache no longer knows about.

I'll move the whole lookup inside the synchronized block, so the check and the insert happen as one step. Double-checked locking, with a second containsKey inside the lock, would also remove the duplicate. It would still leave an unlocked read of a map that is probably a plain HashMap, and I'd rather not depend on that. Config lookups are cheap and not hot, so always taking the lock is fine. The existing comment about init running before the store still holds.

The test needs the race to happen every time, not by chance. It takes mConfigMap through ReflectionHelpers and holds its monitor. It then starts two threads calling getConfig("race_config") and waits until both report BLOCKED. Under either version of the code, both threads end up waiting on that monitor. Once the lock is released, the assertions require a non-null client, the same instance for both threads, and that same instance again from a later call. The name is unused elsewhere, so nothing is cached beforehand.

In the same pass I'm also fixing NtpFeature. It currently sets mRegistered even when no feature client was found, so registration is never retried. mRegistered should be set only after the config listener is actually registered. PolicyFeaturesTest covers this by adding a listener while the NTP feature is missing, then checking that this listener still gets notified once the feature is back.